The members list adapter and its fragment talk to each other through bare integers. View types 1 and 2 mean the progress and error footers, click "extra" 1 and 0 mean the subscribe area and the general content area, and the subscribe call takes a 1 or 0 for unsubscribe or subscribe. Readers need comments to decode these, and a mismatch between the adapter and the listener would go unnoticed. Replace these magic numbers with the shared named values that the base adapter and the click listener already define, so the intent is visible. Behaviour must stay exactly as it is.

Right now MembersAdapter switches on viewType with cases 0, 1 and 2. Case 1 inflates list_item_loadmore into a ProgressViewHolder and case 2 inflates the same layout into a NoticeViewHolder. The bind switch mirrors this. In the click handler, the subscribe button and relative_layout report extra = 1, while content and any other view report 0. The fragment matches those same literals in onItemClick, and it appends footer indicators with notifyIndicatorViewAppend(1) or (2). The meaning lives only in comments, which is the real problem.

I'll use BaseRecyclerViewAdapter.VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR for the footer types, and OnItemClickListener.ACTION_AREA_COMMON and ACTION_AREA_ONE for the click extras. These names come from the shared base class and listener interface, so this adapter stays consistent with the others and with the fragment. NotificationFragment gets the same treatment for its 0/1/2 actions, including ACTION_AREA_TWO. I'll use those constants rather than define private ones in this adapter. The fragment's subscribeUser argument becomes SubscribeAction.UNSUBSCRIBE or SUBSCRIBE. Its DividerItemDecoration orientation becomes DividerItemDecoration.VERTICAL. The data view type stays 0, because I'm not aware of a named constant for it.

The main risk is that a constant's value differs from the literal it replaces. That would silently change which holder is built or which action fires. I need to confirm VIEW_TYPE_PROGRESS is 1, VIEW_TYPE_MORE_ERROR is 2, ACTION_AREA_COMMON is 0 and ACTION_AREA_ONE is 1, and probably that UNSUBSCRIBE is 1. The switch cases also need compile-time constants, which static finals in the interface and base class should be. The comments get updated to use the names. A test should pin down that each view type yields the right holder class, and that a click on subscribe or relative_layout delivers ACTION_AREA_ONE while content delivers ACTION_AREA_COMMON.